The shared UI helpers are named inconsistently, which makes call sites hard to read. Some composable helpers use lowercase function-style names while others are capitalized. Modifier helpers such as height live in the component object or in an unrelated reader class instead of with the other modifier extensions. The theme colour lookup is spelled one way in some screens and another way in others. The content lambdas also type their receiver as a generic scope rather than the column scope they actually run in. We want one naming scheme used everywhere, with no change to what any screen shows or how it behaves.

Right now the username field content casts its first argument to ComposeScope. It draws the name field with ComposeComponents.textField, builds the 12-unit spacer through ComposeComponents.height, and reads mutedText and errorText from ThemeColors.of(composer). Other screens do the same jobs under different names. RestoreWalletContent uses ThemeColors.current. SendPanelContent uses lowercase card and surface. ComposeContentLambda gets size and weight from PathNumberReader. Nothing here is broken at runtime. The problem is that the same idea has two or three names, so readers can't tell whether ThemeColors.of and ThemeColors.current differ, or why a modifier comes from a number reader.

I plan to switch every call site to one vocabulary. Composable helpers get capitalized names (TextField here, and Panel, Card, PrimaryButton and AmountText elsewhere). Modifier builders such as height, size and weight move into ModifierExtensions next to testTag. The theme lookup becomes ThemeColors.palette everywhere. The receiver cast becomes ColumnScope. The code offers an easier path: keep the old names as forwarding aliases and move callers over slowly. I don't want that, because the aliases would keep the ambiguity alive. Renaming the call sites in one pass, across all the screens in this group and the further files not covered here, keeps the names from drifting apart again.

The renames must leave behaviour exactly as it is. Every argument list stays the same, including the placeholder strings, the "nickname" and "username" tags, fieldStyle, the packed flag integers and the default masks. The replace-group keys for the fixed-handle branch and for the two hint-colour branches stay the same, so slot layout across recompositions doesn't shift. The receiver cast needs care. It only works if whatever invokes this lambda really passes a ColumnScope, so I still need to check the callers, probably Column bodies, before trusting it. The null check on username in the editable branch and the availability comparison against Boolean.FALSE are untouched.

A test should pin down what users can see, not the names. Under a fixed handle, the "username-fixed" text shows "@" followed by the handle in the muted colour. Otherwise the "username" field is present. The hint uses the error colour only when availability is false and the muted colour otherwise. The name field keeps its "nickname" tag and placeholder. The spacer stays 12 units tall. Matching checks on the send panel and restore screens would confirm their tags and colours did not change.